In the zone presence time report, the date handling runs in an awkward order. The end date is shifted to the following midnight and rounded from hh:59 before the code checks whether a valid end date was given. Both steps have to tolerate a missing date just to survive until the check rejects it. The validation should happen first, so the shifting and rounding only ever see a real end date.

Right now the method reads both dates from reportParamPanel and truncates the start. It then computes endDate as the truncated day after endDateOriginal, guarded by a null ternary, and passes endDateOriginal through roundup59Minutes. roundup59Minutes carries its own null early-return for the same reason. Only after all that does the range check run. That check rejects a null start, a null getDatetime2(), or an end before startDate, and it shows the IncorrectDateRange message. Because the check runs last, both the ternary and the helper's null guard exist only to keep the method from failing on a missing end date. The existing comment even says as much.

I want to move the check up so it runs right after startDate is truncated. Then I compute endDate and round endDateOriginal after it. Past the check the end date is non-null, so the ternary can go, and so can the null guard in roundup59Minutes. I'm keeping the check against the raw getDatetime2() rather than the rounded value. That way the accept/reject behaviour is unchanged: an end on the same day as the start, even at an earlier time, still passes, because startDate is midnight. roundup59Minutes is private static, so it only needs a look for other callers within this class before I drop its null handling. A test should confirm three things. A null end date still produces the info message without an exception. An end before the start is still rejected. An end at 23:59 still yields endDate as the next midnight and endDateOriginal rounded to the full hour.